In the external signing tests, the dynamic-PDF case (form values that name no field of the form) builds its signing input by hand. It sets only the PDF stream and the chain and leaves out the signature field name and the signature size that every other case passes. It should start from the same standard inputs as the other cases, differing only in the dynamic-PDF settings. That way the test checks the unknown-field handling and not a half-filled input.

Today `prepare` builds a Hashtable with the PDF stream, the chain, the list of signature field names, and a width and height of "200" and "100". It then passes that straight to `api.signPdfToObject`, so callers never see the input map. The dynamic-PDF scenario needs to add `PDF_TYPE` set to `DYNAMIC_PDF` and a values table before calling the API, so it cannot use `prepare`. It rebuilds the map itself and only puts in `INPUT_PDF_STREAM` and `CHAIN`. As a result, that case runs without `SIGNATURE_FIELD_NAME`, `SIG_WIDTH` or `SIG_HEIGHT`, even though the PDF it uses has a "Remote" field. Whatever the API does with it may come from the missing field name rather than from the form values that name no field.

I'll split `prepare` so the map-building part stands alone and returns the Hashtable, and `prepare` becomes a thin wrapper that calls the API on it. The builder needs no instance state, so it can be static. The dynamic case then starts from that map for the "Remote" field and adds only the dynamic-PDF type and its values. A copy of the five `put` calls in the dynamic case would also work, but it would drift from `prepare` the next time an input is added.

Every existing `prepare` caller keeps the same behaviour, because the map is built exactly as before. The map carries a one-shot ByteArrayInputStream, so each call must build a fresh map and never reuse one. The dynamic case now sends a field name, so its assertions still need a look. They should still pin down the outcome for values naming no form field, and that outcome should not hinge on the field list being absent.